Inserting a GFIIRDRiskStruct into a CORBA Any with GFIIRDRiskStructHelper.insert sets the TypeCode but leaves the Any without the value. A later extract or send then has nothing to read. Insert should leave the Any holding the marshalled struct, so it can be round-tripped.

Right now insert stamps the Any with type(), gets an OutputStream from any.create_output_stream(), and has write marshal every member into it in TypeCode order. Then it returns. The comment claims that stream becomes the Any's contents, but writing to a stream from create_output_stream does not load anything into the Any. The Any ends up with a TypeCode and no value. So extract, which checks the TypeCode before decoding, probably passes the check and then fails or reads garbage.

The usual helper approach is to finish with any.read_value(out.create_input_stream(), type()). That loads the written bytes into the Any under the same cached TypeCode, and I'll fix the comment to say so. Nothing else has to change. If write throws, for example on a null String field, read_value is never reached and the Any still has no value, the same as today. A test should insert a fully populated struct, extract it, and check that the members round-trip.